On the order confirmation screen, picking a different courier updates the total to the order price plus the new shipping, but any coupon already applied drops out of the shown total. The total should keep the coupon discount when the courier changes, so that it matches what the order will charge.

Right now the rb_courier1 and rb_courier2 branches set type_courier and call getOrderTotalPrice with the chosen courier's price. Its own doc comment says it writes order_price plus shipping with no coupon discounts, and that the discounts come back only on the next setPrice call. So after a courier switch the total shows an undiscounted figure until something else happens to call setPrice. I could teach getOrderTotalPrice to apply coupons itself. But setPrice already holds the discount logic, so the simpler fix is to call setPrice right after getOrderTotalPrice in both courier branches. getOrderTotalPrice still stores courier_price first, which setPrice presumably reads.

The doc comment needs updating to say a courier change follows the call with setPrice. The rb_courier2 branch still reads the second entry of data_courier, so it needs two entries there. A test should apply a product coupon, switch couriers, and check that the shown total is the discounted sum with the new shipping, both on screen and in the saved order.